The TextWatcher callbacks in the login screen, and in several other screens and dialogs, name their position and length parameters i, i1 and i2. Those names say nothing, so a reader has to look up which number means start, count, before or after. The parameters should carry the meaningful names that the TextWatcher contract uses, so that anyone editing these watchers can read them correctly.

In LoginActivity, mobileInput, verifyInput and passwordInput each attach an anonymous TextWatcher. Their beforeTextChanged and onTextChanged overrides are empty here and take parameters named i, i1 and i2. The trap is that the middle and last arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With placeholder names, the next person to add logic is likely to read the wrong index. I'll rename them to match the framework's documented order. I won't rename to a shared set of names for both callbacks, because that would hide exactly this difference. Renaming a parameter in an override changes nothing at runtime, so no logic moves.

The same placeholder names appear in EditDialog, BabyBirthInformationActivity, HeartRateActiivty and SelectedPersonalActivity, so I'll rename them there too. In the bodies I can see there, only charSequence is used, but I still need to check that no body refers to i, i1 or i2 before removing those names. The Kotlin side needs one extra check: a caller passing named arguments to these overrides would break, although for anonymous watchers that is unlikely. No behaviour changes, so no new test is needed. Compiling the project and running the existing suites is enough to confirm nothing moved.